When the material stock import holds two rows with the same material code, the stock page does not keep each row's own quantity. The quantities should not be merged or overwritten. Each imported row should appear in the stock data with the remaining quantity given on that row. For example, rows for one code with quantities 4 and 6 should show 4 and 6. Users import stock batches per line, so losing a line's quantity gives the wrong remaining stock. This case should also be covered by the ledger jobs test so it stays fixed.

The ledger test sets up a material type and material infos for the codes c and d. It imports a stock row for d and checks that the stockData page has exactly one row for d, with 剩余数量 shown as 7. It then checks that an unknown code x is rejected with 编码不存在. Nothing imports the same code twice in one file. The import probably keys its work by material code, so a second row with the same code overwrites or absorbs the first. That cause still needs confirming in the import service before I fix it there. The fix belongs in that service. This test is where I pin the behaviour.

For the test, I add a third material info, f, in the existing setup loop so the code exists. I then upload one sheet with two rows for f that differ only in the first and last columns, the last holding 4 and 6. After saveImport reports OK, I fetch stockData with rowsize 1000. For every row whose first cell is the f code, I look up its matching left-row and read the number in the 剩余数量 cell. The page order of the two rows is probably not guaranteed, so I collect the values into a TreeSet and compare the result with "[4, 6]" instead of checking positions.

Several failures make that comparison fail. One row overwriting the other leaves a single value in the set. The two rows being merged into one leaves only one entry. A missing quantity cell adds an empty string. The existing single-row check for d and the unknown-code check for x stay as they are. The unknown-code check stays last so it still runs after the new import.